The `setMediaDataSource` method on `CacheFileDescriptor` names its parameter `mMediaPlayer`. That `m` prefix is the convention for member fields, so the argument reads like instance state. Rename it so it clearly reads as a plain parameter, with no change in behavior.

`setMediaDataSource` takes a `MediaPlayer` argument. For an asset, it opens an `AssetFileDescriptor` and passes the offset and length. Otherwise it casts the opened stream to `FileInputStream` and passes its descriptor. In both cases it returns true on success. The argument is called `mMediaPlayer`, and the m-prefix suggests a field, which can mislead anyone reading the body. I'll rename it to `mediaPlayer` and update its two uses, the two `setDataSource` calls. Nothing else in the method changes.

A parameter name is not part of a Java method's signature, so callers are unaffected. I should still check that the class has no field named `mMediaPlayer` that the body meant to use, and that no other reference to the old name remains in the method. Otherwise the rename would silently change which object is used or break the build. No new test is needed. Existing coverage of both the asset and file paths should keep passing unchanged.